Today the collaborator's bank account for salary and CNAB work is read from the generic `Pessoa.getContasBancarias()` list of `ContaBancariaPessoa`. That mapping is going away, and salary accounts are meant to come from the collaborator's salary-account data instead. `findCarteiraCobrancaByColaborador` needs to keep finding the active, preferential account from that source, so payroll movements still resolve to the right collection portfolio.

`findCarteiraCobrancaByColaborador` takes the `MovimentoFolha` from the request attribute "mov". When it is present, it passes the collaborator's person's `getContasBancarias()` to `UtilityArquivoCnab.getContaBancariaAtivaAndPreferencialByPessoa` and continues only when both the movement and the account are non-null. The `contasBancarias` association on `Pessoa` (the PESSOA_CONTAS_BANCARIAS join table) is being dropped. The utility's signature and the helper behind it now take and return `ContaSalarioColaborador`, so this service stops compiling until it follows.

The fix is a type swap. I import `ContaSalarioColaborador`, declare `contaColaborador` with it, and feed `getContaSalarioColaborador()` from the person. I don't keep a `ContaBancariaPessoa` path, because the utility no longer accepts it. The helper's documented behaviour still holds: it prefers the active preferential account, else the first active one, and returns null when none is active or the list is null, so the null guard here stays meaningful. Other callers also need updating, such as the X8 generator, the CNAB layouts and `ItemRemessaCnabAutorizacaoDebito`. A test should cover a collaborator with several accounts where only a non-first one is active and preferential, plus the case where none are active, which should leave the portfolio lookup skipped.